Selection handling in the image selection list adapter is unreliable. Clearing the list keeps the old selection index. Choosing an item, or clearing the selection with a missing label, leaves the old highlight on screen until something else redraws. Asking for the selected string when nothing is selected throws. The highlight should always match the real selection, and the getter should not crash.

Right now clear() empties imageIDs, labels and datas but leaves iSelected as it was. Later reads can then index past the end of the lists. When the label lookup fails, the selection is set to -1 without notifyDataSetChanged, so a highlight that is already drawn stays until the next refresh. SelectCurrentItem changes iSelected silently and relies on callers to redraw. getSelectedString calls labels.get(iSelected) directly, which throws when iSelected is -1.

I want the adapter to own its redraws instead of pushing that duty onto callers, who may forget. So I reset iSelected in clear(), and I call notifyDataSetChanged when the selection is cleared and when SelectCurrentItem actually changes it. Because that call sits inside the iSelected != iCurrentItemIndex check, re-selecting the same item does not redraw. getSelectedString returns an empty string for no selection, which is friendlier than throwing and easy for callers to test. The dynamic adapter has the same clear and out-of-range gaps and needs the same fixes. Callers that currently call notifyDataSetChanged themselves probably still work and only redraw twice, but that is worth a look. Tests should check that iSelected is -1 after clear, that getSelectedString returns "" with no selection, and that selecting or clearing notifies observers.